The Hilt view-model key-set providers pass their module's key through a data-binding adapter class, ViewBindingAdapter, and the method it calls differs from one provider to the next. They should all use Dagger's standard not-null check for provides methods. A null key would then fail in the same way everywhere, and the providers would stop depending on data binding.

Here, provideKeySet returns whatever ViewBindingAdapter.requireNonNull gives back for MasterProduceViewModelModule.ViewModelKeyModule.provideKey(). The comment says the intent is to throw rather than ever hand back a null key. Whether requireNonNull in a data-binding adapter really does that still needs a look. The sibling providers call asSet, keyOf, keySetOf, singleton, of and checkNotNull on the same class, and one calls Preconditions.wrap. So the key-set providers have drifted apart, and some of those names suggest wrapping rather than a null check. The fitting tool is dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger factories use for @Provides results and it matches the comment.

I'll replace the call with the fully qualified checkNotNullFromProvides and drop the ViewBindingAdapter import. I'm not adding a Preconditions import, so the other imports stay unchanged. The sibling key-set providers get the same replacement. The non-null path should return the key unchanged. A test should pin down two cases: a non-null key comes back as is, and a null from provideKey throws a NullPointerException.